The course screens, adapters, dialogs and the download list are full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, HorizontalScrollView or RecyclerView. With the SDK level we build against, these casts are redundant. They clutter the view-binding code, especially in the long per-row blocks of the course fragment, and they trigger lint warnings that hide real ones. Please remove the needless casts throughout the app. Screens must behave exactly as before, with each course row still bound to its own views, and the build must stay clean.

In MyCourseFragment, each of the four course rows inflates its own layout, adds it to addLayout, and then looks up its container, its HorizontalScrollView, its name TextView and its RecyclerView through mRootView.findViewById. Every lookup carries an explicit cast, for example to LinearLayout for layoutOne or to RecyclerView for rv. The same block of lookups appears twice, once in the first population pass and once inside the later callback that rebuilds the rows. That makes eight near-identical groups of cast-heavy lines.

The casts are redundant because findViewById is probably declared in its generic form for our compile SDK, which returns T where T extends View. The target type is then inferred from the assignment, whether the target is a field like hsv1 or layoutFour or a local like courseNameOne. So the casts add nothing. Lint reports them as redundant, and that noise makes it harder to spot the warnings that matter. The same pattern exists in BabyClassroomFragment, in several adapters and their ViewHolders, in DownloadListActivity and in DownloadNoticeDialog, so I'll clean them up everywhere in one pass rather than file by file.

I'm choosing to drop the casts and keep the structure as it is. I could also fold the four copied row blocks into one helper or move to view binding, which the repetition clearly invites. But that would change behaviour-sensitive code, including the per-row ids that the existing comment explains are distinct on purpose, because mRootView.findViewById returns the first match. A purely mechanical edit keeps that reasoning and comment intact and is easy to review.

Some edge cases need checking. Inference only works when there is a target type. Assignments and typed local declarations are fine. A call whose result is used directly as a receiver is different. In DownloadListActivity, the download_name TextView is cast inline and then setText is called on it, so that cast must stay. Calls that only use View methods, such as setVisibility on the course_choose_mark view, never had a cast and are already fine. Runtime behaviour does not change either. The compiler still inserts a checked cast to the field's declared type, so if a layout ever held the wrong widget type, the ClassCastException would surface just as before. I won't touch any place where the declared type is a supertype chosen on purpose. I also need to confirm that the compile SDK and support library really expose the generic signature. If they don't, removing the casts would fail to compile, so the project's build configuration still needs a look.

Beyond the files already in the list, I'll search the whole project for the cast-then-findViewById pattern. That covers Activity, Dialog and View receivers in fragments, adapters and ViewHolders, and I'll handle each the same way, leaving alone any inline-receiver uses that still need a cast.

For verification, the main guarantee is that the project compiles and that lint no longer reports redundant casts in these files. Behaviourally, a test or manual run of the course screen should confirm that with one to four course groups, each row shows its own aname title and its own horizontal list. The rebuilt rows from the callback path should bind correctly too. The baby classroom grids, the download list's progress and state text, and the download notice dialog's buttons should work as they did before.